The filter bottom sheet fragment still imports Store from the old domain.home.account.store.model package, and ErrorHandler and ErrorTriggerViewModel from errorhandling. Those types now live in domain.home.shared.account.store.model and resiliency. Until the imports follow them, the fragment will not compile, and that blocks the rest of the package reorganisation.

The fragment references Store from its old domain package and takes ErrorHandler and ErrorTriggerViewModel from the errorhandling package. Other files in the same reorganisation already import Store from domain.home.shared.account.store.model and take ErrorHandler and ErrorTriggerViewModel from resiliency. So these stale imports probably no longer resolve. The smallest correct fix is to repoint the three imports and leave the fragment's code alone. Typealiases or re-exports at the old locations would keep two homes for the same types alive, which defeats the move.

Not everything moved. ErrorHandlingView and ErrorTriggerHandler still come from errorhandling, and another file still uses errorhandling.ErrorHandlingDelegate. I will leave those imports as they are and not assume the whole package went. Other users of the old Store package still need a look. No new behaviour comes with this, so a compile of the module is the real check, plus the existing tests that touch Store mapping.